Overlay's names mislead. Its state constants, fields and paint and update methods say "menu", "play", "result", "trees" and "obstacles", yet the code draws scrolling text, particles and streaks. A bare 100 is passed to setState with no named meaning. Rename these to describe what they actually do so that callers and tests read correctly. Behaviour stays the same.

Today Overlay's state constants are STATE_MENU = 2, STATE_PLAY = 3 and STATE_RESULT = 4, plus DELAY_SHORT = 100. The value 100 is used as a state, and GameScreen passes a literal 100 to setState. Entry type 10 builds a TextWrapper stored in `menu`, steps through `tick()` and draws with `paintMenu`. Entry types 9 and 11 call paintTrees and paintObstacles. The fields `game`, `sprite` and `screen` actually hold the canvas, the hero and the hud. A reader cannot connect any of these names to what the code does. I am renaming each value, field and method after its actual role: STATE_STREAKS, STATE_PARTICLES, STATE_SCROLL_TEXT and STATE_SCRIPT for 100, then `scrollText`, `updateScrollText`, `paintScrollText`, `canvas`, `hero` and `hud`. The numeric values do not change, so anything that compares raw ints behaves the same.

Every use has to follow. GameScreen's setState(100) calls and its field wiring change, and so do Hero's setState(2) and setState(3) and its `bubble.game` assignments. The unused `Scene scene` and `util` locals in the script loop go, and with them the Scene import. This test must use the new names too: `overlay.scrollText.lines` replaces `menu.lines`, the `setState` calls use the named constants, and the comment about the skip key refers to scroll-text mode. The assertions themselves stay as they are, so they still confirm that the behaviour is unchanged.